In the MyBackgroundMusic class, the array that holds the raw audio resource IDs is named in all-caps, MEDIA_RESOURCE_IDS. That reads as a constant, but it is an ordinary instance field that setMusicRawResources replaces at runtime. The name misleads readers and trips naming-convention checks. Please give it a normal camelCase field name so it is clearly mutable state. Behaviour must stay exactly the same.

MEDIA_RESOURCE_IDS is declared as a private, non-static, non-final int array that starts empty. setMusicRawResources stops all sounds, assigns the caller's array to the field and then calls initRawResources. initRawResources rebuilds mediaPlayers with one null slot per resource ID. The playback code later indexes the array to pass an ID to MediaPlayer.create, both when it first creates a looping player and when it recreates one after stop and release. Because the field is reassigned, the constant-style name is simply wrong. It suggests a fixed table, when the contents change whenever a caller supplies new resources.

The fix that fits is a plain rename to mediaResourceIds, matching the camelCase of the neighbouring mediaPlayers field. I won't make it static final. The whole point is that setMusicRawResources replaces it, and static state would be shared across the singleton in a way the current code does not do. I'm also not touching its type or its empty initial value, so the length loop in initRawResources still creates zero players until resources are set.

The field is private, so every use should sit inside this class: the declaration, the loop bound, the assignment in setMusicRawResources and the two MediaPlayer.create calls. I still need to search the rest of the project in case something touches the name reflectively or through a copied comment. Existing tests should pass unchanged. A test worth having would set a resource array, play an index, and check that a player is created for that index, which pins the behaviour the rename must preserve.